When the saved-orders sync runs again before an earlier upload has answered, for example on a second tap or after the dashboard is reopened, the same saved order is uploaded a second time. That can create duplicate orders on the server. Also, if the upload fails after the dashboard has been reopened, the failure handler tries to show its message through an activity this fragment no longer has. Each pending order should go out only once, and a late failure should not break anything.

The sync loop in HomeFragment walks allCart and calls callServiceForCheckout for each saved order while connectivity holds. Each call is an asynchronous Retrofit request, and the order stays in the table until its success path handles it. Nothing marks an order as already sent, so a second sync that starts before the first answer arrives sends the same order again. I want a record of in-flight order ids. I make it a static HashSet so it outlives the fragment instance; a field on the instance would be lost when SyncData reopens the dashboard with a new fragment. HashSet.add returns false for an id that is already present, so the check and the marking happen in one step inside the loop, and everything runs on the main thread. Both failure and success remove the id first. That way a failed order is retried on the next sync, and an order that succeeded is not held in the set for good.

In failure, getActivity() can be null once the fragment is detached, so I show the message only when isAdded() is true. The id is removed before that check, so it is cleared even when no message can be shown. The success path probably needs the same look later.

A test should start a sync, hold back the answer, trigger a second sync, and check that the backend gets each order once. It should then let the first call fail and confirm that the next sync sends the order again.